When a customer opens a guide's reply to their want-buy and favourites it, the label changes to "已收藏". If they leave and open the same reply again, it is back to plain "收藏", as if it had never been favourited. The screen does not show what the server already knows. A tap then does the wrong thing, offering to favourite again instead of cancelling. Opening a reply should show its real favourite state, and tapping an already favourited reply should cancel the favourite.

The reply screen gets its data from FirstReplyLoadTask. That task copies fields from the reply object in the server's response into the item, such as shop_manager_id, mall_id, is_in_blacklist, want_buy_status and max_qa_id. It never reads customer_favorite. So the item's favourite state is probably left at its default on every load, and the tv_favorite label and its tap handler act as if nothing was favourited. Favouriting within one visit looks right only because the screen updates its own state after the action.

The fix is to read customer_favorite into item.isFavorited alongside the other fields. I take it from the server rather than from some local record because the server is what the firstReply API reports, and it also covers a reply favourited on another device. The read uses getInt like its neighbours, so it throws if the key is missing. The server and the test stub both need to send it. I should also check that the activity sets both the label text and the tap action from isFavorited.

The existing WantBuyTest scenario already takes the customer to GuideFirstReplyRActivity, so I extend it. The test favourites the reply, confirms the dialog and waits for "已收藏". It then reopens the reply in a fresh activity and checks the label still reads "已收藏". Tapping it and confirming should bring back "收藏". Last, the test asks /api/get/firstReply directly and checks that customer_favorite is 2, which pins down the server's state after the cancel. To know a freshly opened screen has finished loading, the test waits until the label has a click listener.